The shop title item view crashes during inflation when a layout uses it without the common_title attribute. The title should be optional, so the view can be placed in a layout and have its title set later, or stay empty.

In the init block, ShopTitleItemView reads common_title from the ShopTitleItem styleable with getResourceId and a default of 0. It then passes that value straight to tvCategroyTitle.setText. When the attribute is absent, the id is 0. The int overload of setText treats its argument as a string resource, so looking up id 0 probably throws Resources.NotFoundException and inflation fails. The fix is to keep the resolved id in a local and call setText only when it is non-zero. The TextView then keeps whatever text its own layout gives it, and typedArray.recycle still runs afterwards.

I could switch to getText or getString, which would also accept literal strings. That changes what the attribute accepts, so I keep the resource-id contract and only guard the zero case. Tests should cover two cases: inflating with no common_title does not crash, and inflating with a string reference still shows that string.